Every screen and adapter that sends a Volley request fetches the shared queue from A03_CustomVolleyRequest into a local variable and calls add on it, so each one also imports RequestQueue. The activity that loads the mobile company list does the same, and it compares the internet check result with "== true". We want requests enqueued the same way across the app, with these redundant locals, imports and comparisons gone, while every request still goes through the one shared queue.

Right now LoadCompanyMobData in A01_MobileComapny builds the StringRequest and sets its DefaultRetryPolicy. It then calls A03_CustomVolleyRequest.getInstance(this).getRequestQueue(), keeps the result in a RequestQueue local and adds the request to it. That local is the only reason the file imports com.android.volley.RequestQueue. The same two-line pattern shows up in B03_CityName, D04_ScondHandMobileDealer_Detail and both adapters' Send_Mail_Exception. I am changing each site to call addToRequestQueue on the singleton, so the request lands in the same shared queue in one step and the import can go. I still need to confirm that addToRequestQueue does nothing more than add to that queue, for example setting a tag or replacing the retry policy. If it does, behaviour would change quietly. I am not going with a new queue per activity, which would lose the sharing the code comments rely on.

In the same file both isInternetAvailable checks drop "== true". A boolean compares the same way either way, so both branches and the NoInternet fallback behave as before. The nointernetmsg lookup stays before the check. A test should confirm that one request reaches the shared queue with the timeout and retry count from MAXIMUM_TIMEOUT_IN_SECONDS and MAXIMUM_RETRY_STRING_REQUEST. It should also confirm that the offline path still calls NoInternet without enqueuing anything.